The statistics helper's API is being renamed across the app. Its event-counting call and its startup setup call are getting names that describe what they do. The camera and gallery picker in the wallpaper creation screen still calls the old event method, so it must move to the new name. Otherwise it will no longer build and its usage counts will be lost.

In this listener, choosing the camera launches an activity with request code 2 and then records event 593928. Choosing the gallery sets `dirty` and launches with request code 3, then records 593929. Both calls go through `BackgroundDataStore.recordEvent`, and the helper is being reworked so that counting is `increment` and startup is `setContext`. Every call site across the app, including the toolbar, rotate, save, exit and share listeners, has to follow. I'm doing a straight rename rather than keeping a deprecated `recordEvent` alias, so no call site is left on the old name.

The event IDs and their placement stay exactly as they are. Each call still sits after `startActivityForResult` inside the try, so a missing camera or gallery app still skips the count and shows the not-found message. A test should check that a successful launch increments the same ID once and that the `ActivityNotFoundException` path increments nothing.